Every call site across the app builds its own database manager with `new DbManger(context)`. This creates many separate helper objects for the same database, each tied to whatever context was at hand. The whole app should share a single database manager.

Right now `addDatas`, `updateDatas` and `insertOrUpdate` in BugsetDbManger each build their own `DbManger`, passing `MeApplication.getApplication()`. The activities, views and the async task do the same, passing an Activity or `mContext` instead. One of those is a field initializer, in BugetSetAllActivity, where `this` is not yet a usable context. Many separate helpers for one database probably means separate connections and a risk of locking conflicts, and the Activity-scoped ones may keep contexts alive longer than needed. I want every caller to go through the one shared accessor `DbManger.getInstence()`. I am keeping its existing spelling rather than renaming it, because other code calls it by that name.

The accessor has to hand back a ready instance without being given a context, so I still need to check how it initializes itself. It probably builds the instance from the application context, and it should be thread-safe, because AddCategoryAsyncTask and MyRunnable call it off the main thread. Nothing else in these methods changes. The JSONException behavior in `addDatas` stays as it is. A test should check that repeated calls return the same object, and that inserts and updates through BugsetDbManger still reach the table.